In EnglishSkb, the createSkbViewContainer method holds its SkbViewContainer in a variable named softKeyboardView, which suggests a keyboard view rather than the container it really is. The call that builds the keyboard listener also has a stray extra pair of parentheses. Tidy this method so it reads clearly, with the container's behaviour left exactly as it is.

Right now createSkbViewContainer creates a SkbViewContainer from context3 and calls handleKeyOnFirst with getSkbLayoutId(). It calls handleKeyOnSecond only when getBottomSkbLayoutId() is not -1. It sets the background colour from layoutConfig.getBgColor(0), but only when the skin is not custom. It then sets the keyboard listener from createSkbForEditor, sets the English language key icon and sets container type 1, and returns the object. The object is a container, yet the local is called softKeyboardView. Anyone reading it could easily mix it up with a real keyboard view. The argument to createSkbForEditor is also wrapped in a redundant extra pair of parentheses.

I'll rename the local to container and remove the extra parentheses. The calls, their order, the -1 check and the custom-skin condition all stay exactly as they are. That makes this a pure readability change with no effect on behaviour. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing coverage of container creation, such as the bottom-layout check and background handling, should still pass unchanged.